The post media view holder loads its images through Glide calls written with unclear names (j_2, b_2.d, e_2, and single-letter methods i, w, h, z). You cannot tell which call loads a source, which sets the placeholder, which resizes and which binds to the view. This makes the three image-loading sites hard to review or change safely. I want them to read as Glide's ordinary public request API, matching the other post view holders. Loading behaviour must not change: the same source, placeholder, 500x500 size and target view.

Today the holder has three image-loading sites. For a "Video" post the card is shown. If getThumbnail() equals "null" in any case, it loads getPath(); otherwise it loads getThumbnail(). For any other post type the card is set to GONE and getPath() is loaded. All three take the application context from adapter.context cast to Activity. They pass AppUtils.loadingPlaceholder, apply a 500x500 size, and bind into binding.f. Their shape is identical and only the source string differs.

The problem is readability, not behaviour. The calls go through j_2, b_2.d and e_2().h, and the same name i is used both for loading the source and for setting the placeholder. A reader has to guess which is which. I will express each call through Glide.with, load, placeholder, apply with RequestOptions().override(500, 500), and into, keeping the RequestBuilder cast around the placeholder step. I could pull the three sites into one helper that takes the source string, since the code invites that. I am not doing it here, because the sibling holders are getting the same mechanical renaming. Keeping every holder in the same form makes it easy to check that nothing else moved.

The edge cases stay as they are. A thumbnail spelled "null" in any case still falls back to the path, and the comment's assumption that getThumbnail() never returns a real null is untouched. The non-video branch still hides the card before loading, and the click listener setup afterwards is unchanged. The file needs imports for Glide, RequestBuilder and RequestOptions. SavedPortraitPostViewHolder, SavedPostItemViewHolder and BigPortraitPostViewHolder get the same treatment. LandscapePostViewHolder already uses Glide.with and load but still sets its placeholder through i, so that call changes too. The remaining changed files still need a look for leftover uses.

A test should pin the mapping. It should cover a Video post whose thumbnail is "null" or "NULL", a Video post with a real thumbnail, and a non-video post. In each case it should check which source is requested, that the placeholder and 500x500 override are applied, and that the target is binding.f.